The resource holder class `R` is missing several constants that the app module's screens refer to by name. These include the bottom-tab icons, some dialog animation and fragment styles, the white color, the view ids used on the splash and environment-switch screens, the layouts for the main, splash, privacy, welfare and user-back dialogs, a dialog header mipmap, and the `bugly_app_id` and `server_url` strings. Because they are absent, code using `R.layout`, `R.id`, `R.color`, `R.mipmap` and `R.string` does not compile. The holder needs to declare all of them so the module builds again.

Right now `R` holds nested constant classes, the drawable group and `style` among them. Each has a private constructor whose comment says the class is only a namespace. The drawable group stops at entries such as `yuntuoguan` at 0x7f0804ea. `style` ends with `wrap_wrap` = 2131886936. There are no `color`, `id`, `layout`, `mipmap` or `string` groups at all, so any reference like `R.layout.activity_main` or `R.id.view_pager2` fails to resolve.

The cause is plain omission. The splash flow, the privacy and welfare dialogs, the environment switcher (local, pre, test and release options, plus host and URL fields) and the tab bar all point at resource names this class never declares. I don't want to rewrite those callers to avoid the resources. The layouts and ids are real parts of those screens, so the right move is to give the holder the entries they expect.

I'll follow the existing structure rather than invent a new one. The five `ic_tab_*` drawables go into the existing drawable group, next to the other drawables. The six new styles go into `style`, continuing the decimal numbering from 2131886937 upward so that group stays consecutive. The five missing groups become new `public static final class` members of `R`. Each gets a private constructor so none can be instantiated, matching the classes already present. I'm keeping the values in their usual type ranges: 0x7f06 for color, 0x7f09 for id, 0x7f0c for layout, 0x7f0e for mipmap and 0x7f11 for string.

The main edge case is clashing values. The tab icons take 0x7f080000 through 0x7f080004, at the very bottom of the drawable range. I still need to check that no existing drawable already uses those numbers. Within `id` and `layout` the new values don't run in order (`view_pager2` is 0x7f09001c while its neighbours are in the 0x7f0901xx–0x7f0906xx range), so I should confirm there are no duplicates there either. Duplicates inside one group would let two resources resolve to the same thing at runtime.

The constants are only half the story. The actual resource files need to exist under these names, or lookups will fail at runtime even though compilation succeeds. That means the tab icons, the layouts such as `fragment_splash_dialog` and `privacy_web_view`, the `white` color, the `ic_fuli_dialog_head` mipmap, and the `bugly_app_id` and `server_url` strings. The splash, privacy, user-back and environment screens probably need a quick look too, to make sure they use exactly these identifiers and not slightly different spellings.

For testing, the first check is simply that the module compiles with every caller resolving. Beyond that, a small reflection-based test over each nested class of `R` should assert that no two fields in the same group share a value. It should also check that every field in `style` stays inside a contiguous range, and that the new groups cannot be instantiated. Together these pin down both the naming and the numbering.